Null checks across the codebase go through a project-local helper called Checks instead of the Kotlin runtime's standard null-check intrinsics. The same duplication applies to the project's own Unit and function interfaces. Switch these call sites to the Kotlin standard library so behaviour matches the stock runtime, and so one helper stops being maintained by hand.

In FaceCaptureData, three query-binding methods check the argument for null before binding it. When tier or id is null, they set bindTypes[1] to 1. Otherwise they call Checks.checkNotNull on the value with an empty message, set bindTypes[1] to 4, and store the value in bindValues[1]. The null check in the else branch is redundant at runtime. I keep it anyway and only point it at Intrinsics.checkNotNull from kotlin.jvm.internal, which means adding that import. I do not touch the binding logic, because the aim is to share the standard helper, not to change behaviour.

The same swap runs across other classes: Utf8Validator, FlightInfo, MultiDateCalendarAdapter (checkNotNullParameter and areEqual), and the FareCondition family. The FareCondition classes also move to Function1 and Unit.INSTANCE. After that, I need to check whether Checks and the old setTotalAllowance interface have any callers left, and probably remove them. A test should bind a null tier and a non-null tier and assert bindTypes 1 and 4 respectively, with the value carried through.